The view holders no longer line up with the shared base class and the click-action factory they depend on. The base `bind` may now be given a null item, and the factory's method is now called `create` rather than `createAction`. FactoryItemViewHolderB needs to match both so that it compiles and keeps forwarding row clicks.

FactoryItemViewHolderB overrides `bind(model : Any, ...)` and casts the model to AssignmentAdapterModel. On a row click it asks `clickHandler?.createAction(model)` for an action and runs it only if it is a View.OnClickListener. The base ItemViewHolder's `bind` now takes `Any?`, so a non-null override no longer overrides it. The factory method also appears to be named `create` now, judging by the other holders. Probably the base class and ItemFactory changed in files I still need to check.

The smallest fix is to widen the parameter to `Any?` and rename the call, which is what the sibling holders do. I'm keeping the plain `as` cast rather than adding a null guard. A null item will still throw, now at the `as` cast rather than on entry to `bind`, and the new BodyViewHolder is the one that deals with null items. A test should confirm that a click reaches `create` and that an action that isn't a click listener is ignored.